The presenter factories disagree on how they call the member injector. This factory uses one family of inject-prefixed methods, while other factories use an overloaded inject call or setter names paired with dependencies in a different order. Every factory should make the same six member-injection calls, in one fixed pairing with its providers. That way they all build against one injector API, and a reader can't mistake which dependency each call receives.

Today, newInstance in NotificationSettingsPresenter_Factory builds the presenter from the settings repository. It then calls six MemberInjector methods: injectConfig, injectSession, injectTokenStore, injectNavigator, injectAnalytics and injectLogger. In order, they receive the connection monitor, screen tracker, token store, scheduler provider, user repository and analytics tracker. The method names don't describe the types they receive. The scheme works only because the pairing is positional. Sibling factories express the same injections differently, so these calls probably stop lining up with MemberInjector once it exposes a single set of set-prefixed methods. MemberInjector itself still needs a look to confirm this.

I'll switch this factory to the set-prefixed calls and keep each provider paired with the same slot it fills now. The connection monitor stays in config and the analytics tracker in logger. Renaming the slots to match their types would be tidier, but it would ripple into MemberInjector and every presenter's fields. Keeping the current mapping leaves this presenter's behaviour unchanged. The constructor argument and the return of the instance stay as they are.

A test should check two things. First, newInstance places each provided object into the expected member. Second, no inject-prefixed callers remain anywhere in the project.